BookPagedResult, BookPurchaseProduct and BookRenewLicense are moving out of the books data.model package into the books model package. This Java file in app.books still imports them from the old location, so it will not compile. Callers must point at the new package.

Right now this file imports BookPagedResult, BookPurchaseProduct and BookRenewLicense from com.evsanor.pressreader.android.core.catalog.books.data.model, alongside Book, BooksId, License and MyLibraryBookSingleItem. The three classes now live under core.catalog.books.model, which the other files changing with this one confirm. Unless the imports follow them, the references fail to resolve.

The fix is to update only those three imports. Book, BooksId, License and MyLibraryBookSingleItem stay in data.model, so their imports stay as they are. I could use a wildcard on the new package instead, but that would hide exactly which types moved, and explicit imports match the surrounding style. The type usages in the body keep their simple names, so nothing else in this file needs to change. Other callers still need a look so that none are left on the old package. No behaviour changes, so a successful compile of the module is the check that matters.